On the confirm-order screen, a product with no poster image causes trouble. The image loader still reports a completed load, but with no bitmap, and the adapter goes on to compress and round-corner nothing. Such products should just keep the default placeholder image, as a failed load already does.

In ConfirmOrderAdapter, the onLoadingComplete callback assumes a bitmap always arrives. It passes arg2 straight to BitmapUtils.compressBit against the placeholder bit, then to toRoundCorner with radius 10, and then sets the result on confirmorder_poster. The comment already says that on failure or cancel the view keeps what ImageLoaderOptions gives it. A product without a poster does not fail, though. The load completes with a null bitmap, and the BitmapUtils calls probably break on that. The simplest fix is to return early from the callback when arg2 is null. That leaves the placeholder from the options in place, matching the failure path. Guarding inside BitmapUtils instead would spread the null question to every caller.

ShopCarAdapter has the same callback shape, so it needs the same guard. A test should show a cart line or order line for a product without a poster, check that rendering the row does not crash, and check that the placeholder stays.